Participant exposes two setters for the same field: setFullName and setDisplayName both write the name, and setAvatar and setAvatarUrl both write the avatar. It also has extra getters that are just other names for fields it already exposes. Callers mix these names, so the code is harder to read and search. The chat database should populate participants through a single agreed setter for each field. Stored participants must load exactly as they do today.

The chat database builds Participant objects from cursors in several places. In the conversation query, it sets the role from column 27, the name from column 30 and the avatar from column 31. This happens both when it creates the first participant list and when it appends later participants with addParticipant. The participants query reads the id, name, avatar and role from columns 1 to 4. The single-participant lookup reads the name and avatar from columns 2 and 3. All of these paths call setFullName and setAvatar. Those setters write the same fullName and avatar fields as setDisplayName and setAvatarUrl.

I am keeping setDisplayName and setAvatarUrl as the only setters. A comment in Participant says the request handlers and ParticipantAdapter use those names, so keeping them touches fewer callers than keeping the other pair. With the duplicates gone, every database path needs to switch over. The column indices and the setRole calls do not change, and neither does the null check on userId or uId, so the loaded data stays identical. I also want to drop getRole, getName and getPhone. Other code that still calls setFullName, setAvatar, getRole, getName or getPhone on Participant needs a look before those methods go. A test should load a conversation with participants, a participant list and a single participant from the database. It should then check that getFullName, getAvatar and the role come back unchanged.